In the singer result handler of DiscoveryPresenter, the freshly received singer list sits in a variable named `smn`. The name does not say that this is the fresh network result, as opposed to the cached `singerModelNew`. Give it a clearer name so readers can tell the two apart.

In onNext, when the emitted object is a SingerModelNew, the code casts it into a local called `smn`. If searchKey is non-null, it hands that straight to the view. Otherwise it shows it only when the cached singerModelNew is null, and it always stores it through cacheManager.storeSingerModel. The comment in that branch explains that a cache hit has already been displayed and the fresh data only refreshes the cache. With names like `smn` and `singerModelNew` side by side, it is easy to misread which one is the cached list and which is the fresh one.

I'll rename the local to `freshModel` and update its three uses: the two onSingerResultNew calls and the storeSingerModel call. This is a pure rename inside one method, so behaviour stays the same. The null check on singerModelNew, the searchKey branch and the caching order are all untouched. Nothing outside the method refers to the local, so nothing else needs to change, and no new test is required beyond the existing behaviour still passing.